The sensor placement check screen no longer fits the current device model. Its analytics events read the thermostat identifier through an older accessor, and it enables the action bar's back arrow through an unclear call. The screen should report the same device identifier the rest of the sensor setup flow now uses, and still show a working up/back arrow, so placement events line up with the other setup steps.

Right now CheckPlacementFragment2 fills thermostatMAC from getDevice().getMacId() in two places: where it starts the sensor test and where it records the placed-sensor button press. Sibling screens such as MotionSensorHelpFragment and CheckLocationFragment2 are moving to getDevice().getDeviceId(), and other fragments are moving from identifier, mUid and similar fields to deviceId. So getMacId is probably on its way out of the device model, or at least no longer the shared identifier. I'll call getDeviceId() in both spots and keep the local name thermostatMAC, so the event payloads keep their shape and only the value's source changes. Renaming the variable would touch more code and buy nothing. The name, device type and sensor type lookups stay as they are.

In the action bar setup there is a call to actionBar.n(true). Its meaning is unclear, and it is not the normal ActionBar API. The intent is plainly the up arrow, so I'll use setDisplayHomeAsUpEnabled(true) and keep the existing null check. I still need to look for other callers of getMacId across the project. A test should confirm that both analytics events carry getDeviceId()'s value, and that a non-null action bar gets home-as-up enabled.